The SQLite-backed store no longer builds against the current `DataStore` interface and the helper APIs it calls. The interface now works with compose `Question` arrays from `loadItems`, `loadItemsFor` and `queryItems`, and the run update is called `saveRun`. The implementation should match these again.

Three reads also return wrong data:
- `countByName` should give the section id of a question, not its weight.
- A predicate's final result stored as 1 should count as passed.
- A run loaded without its questions should get a placeholder list as long as its actual question count.

Today the class still implements the old contract. It has `writeRun`, plus `getItemsById` and two `getItems` overloads, all returning `ComposeQuestion` arrays. The interface now declares `saveRun`, plus `loadItemsFor`, `queryItems` and `loadItems`, each returning `com.valtebex.data.compose.Question[]`, so none of these overrides match.

The same mismatch runs through the helpers this file calls:
- item records use `setSubtitle` rather than `setDescription`;
- the table helpers use `queryBySelection` and `queryWhere` rather than `queryWithSelection` and `queryIn`;
- rule types are parsed with `SelectionRuleType.valueOf`, as the converter elsewhere now does.

I rename the methods and update these calls so the class compiles again. The bodies stay the same. The internal caller that builds the qid-to-test-id map in the score logic must call `loadItems`.

For the compose type I use the fully qualified name everywhere and do not import it. This file already uses the plain `Question` name for the definition type, for example in what `readQuestion` returns. An import would clash, and Java has no aliasing. The interface does the same thing.

`valueOf` is an enum lookup. It is probably strict about case, and it throws on an unknown or null string, where `fromName` may have been more forgiving. I still need to check that the stored rule-type strings match the constant names exactly.

Three behaviour fixes come with this.

`countByName` currently returns column 3, which its own comment calls the weight column that `readQuestion` reads. Callers want the section id (`fk_test`). That is column 4, so it should read that column.

`readPredicates` feeds column 5 to `Boolean.parseBoolean`. That only accepts the text "true", in any case, so a stored 1 silently reads as false. Reading the column as an int and comparing it to 1 gives the right answer for numeric flags. I should check whether any rows store the text "true" and would now read as not passed.

For a run loaded without its questions, the placeholder size comes from `c.getInt(7)` on the run row. That column does not reliably hold the question count. The dependable source is the `questioninrun` rows themselves. I count them with `DatabaseUtils.queryNumEntries`, using `fk_testrun=?` and the run key. A run with no rows gives a count of zero and an empty fixed-size list, which `Arrays.asList` handles. As before, every slot shares one `RunRecord` instance and the list cannot grow or shrink.

The interface now declares `StoreException` on several methods, including `loadItemsFor` and `queryItems`. The implementations may keep the narrower signatures, but callers that go through the interface will need to handle the checked exception. Those call sites still need a look, along with anything else still referring to the old method names.

Tests should pin down four things:
- `countByName` returns the row's `fk_test` value, not its weight.
- A predicate stored with 1 in the final-result column reads as passed, and 0 as not passed.
- A run read without questions gets a placeholder list whose size equals its `questioninrun` row count, including zero.
- `loadItems` returns compose questions whose text is the qid and whose id is the test id.

A round trip through `saveRun` and a rule whose stored type names an enum constant would also guard the renames.